The check-ins dashboard view model cannot give the screen what it needs. It does not expose the stored check-ins texts or the landing-page content for first-time users. It cannot say whether the user has loaded check-ins before, or whether a full refresh is still running, so section views get overwritten mid-refresh. Upcoming meetings are requested with the user's id instead of a point in time. Please have the dashboard expose this state, count follow-ups and meetings from the current time, and run on the standard lifecycle ViewModel, like the other screens being moved over.

Today `CheckInsViewModel6` extends `CloseableViewModel` and keeps its collaborators private. Its `userId` is derived by parsing `user.principalId` (defaulting to "0") with `toLong()`, and the doc comment above it warns about a NumberFormatException on first read. The state flows use a bare `WhileSubscribed` value. Follow-ups map into `FollowUpsUiState3` with an `incompleteFollowUps` field. Upcoming meetings are fetched with `repository.getUpcomingMeetings(userId.toLong())`. Three lazies, `checkInsCount`, `followUpCount` and `conversations`, hold repository calls, and `init` launches `refreshAllJob()` when the network is up.

The upcoming-meetings call passes the user's id where the dashboard actually wants "meetings from now on", so the section is filtered by the wrong value. I plan to add a `currentTime` StateFlow seeded with `System.currentTimeMillis()` and pass its value instead. The dashboard then has one timestamp to count follow-ups and meetings from. The repository's parameter is probably a time; I still need to confirm that against its signature. `userId` becomes `user.id`, so the string parse is gone. The comment about the exception sits right above it and probably needs rewording, since the new form may no longer throw.

The screen also needs the localization and the landing-page configuration. I'll expose `getCheckInsLocalization()` and `getCheckInsLandingPageConfiguration()` as StateFlows started `Eagerly` with a null initial value, as `MeViewModel` also shares its check-ins configuration and localization `Eagerly`. Null clearly means "not fetched yet". I want eager sharing here because these texts should be ready before the first collector attaches, not restarted on each subscription.

For first-time detection, a count query would still cost a repository round trip. I'd rather keep a per-user storage key, "${user.uniqueKey}_CHECK_INS_VISITED", and seed `isFirstTimeUser` from the negated `storage.getBoolean` of it. That replaces the old count lazies, which nothing needs any more. `isRefreshing` is simply `refreshTrigger` exposed read-only, so section collectors can skip view updates while a refresh runs.

The refresh logic moves out into `refreshAll`, which takes the view model as an argument, so it can live beside this class. That is why `repository`, `storage`, `refreshTrigger` and the storage-key lazy become `internal` and `user` becomes public, rather than staying private members. The switch to androidx `ViewModel` means using its `viewModelScope` and the explicit `SharingStarted.WhileSubscribed()`, as `ChannelListViewModel` is doing. Follow-ups move to the `FollowUpsUiState` type with a `followUps` field. Recent check-ins pass `it?.toMutableList()`, probably because the UI-state constructor expects a mutable list. Every caller of the old names, such as `FollowUpsUiState3`, `incompleteFollowUps` and `refreshAllJob`, still needs a look across the project.

Tests should pin a few things. Upcoming meetings must be requested with the `currentTime` value and not an id. `isFirstTimeUser` must be true when the visited key is absent and false once storage holds true, and the key must include the user's unique key. `localization` and `landingPageConfiguration` must start null and then reflect what the repository emits. `isRefreshing` must follow `refreshTrigger`. Follow-ups must keep filtering to `completed == false`. Null repository lists must still become empty lists for recent check-ins, follow-ups and meetings. The refresh must launch only when `networkUtilWrapper.isConnected()` is true, while the analytics event is still logged either way.